The chat room socket sometimes reconnects needlessly, or fails to notice a dead link. A server response can arrive while the heartbeat check is running, and its acknowledgement either gets wiped or is not seen. The heartbeat check and the socket callbacks need to agree on whether an ack has arrived, so reconnects happen only when the server has really gone quiet.

Today `checkHeartbeat` reads `heartbeatAcked`. If the flag is false and `NetworkUtils.isAvailable()` is true, it resets `reconnectCount` and goes on to reconnect. If the network is down, it shows the "网络异常" toast. After that branch it clears the flag unconditionally. The socket callbacks run on other threads, probably the socket client's. The connect callback and `onResponse` set the flag to true. That leaves a window between the check and the reset. An ack set during it is overwritten with false, so the next check sees no ack and forces a reconnect even though data just arrived.

I want the read and the clear to happen as one step. I take a snapshot of the flag and reset it inside a block synchronized on the manager, then decide on that local value. The network probe and reconnect stay outside the lock. The callbacks are inner classes, so they need to lock `ChatSocketManager.this`, not their own instance. Marking the field volatile would not close the window, because a check and a reset are still two separate steps. A test should set the ack concurrently with `checkHeartbeat` and confirm that an ack arriving after the snapshot survives until the next check.